Opening the Invite Friends screen can crash the app when the QR code response arrives after the screen is no longer attached, for example because the caddie has already moved to another screen. The reply should be handled without crashing, and the invite screen should still show the QR image, referral code and points text.

In InviteFriendsFragment the GetQrCodeListener's onSuccess calls Glide.with(InviteFriendsFragment.this) to load getUserQR() into ivQRCode, then sets tvRefCode and tvQrPoint. The callback comes back asynchronously, and Glide probably refuses to start a load on a fragment that is detached or destroyed, so a late reply throws. Quick navigation through the drawer, and tests that drive MainActivity, can hit exactly this.

I could guard with isAdded() and skip the load, but the project already has Contextor, which holds an app-wide context. Calling Glide.with(Contextor.getInstance().getContext()) stops the crash without dropping the load. The cost is that Glide no longer follows the fragment's lifecycle, so the request probably runs to completion even after the user leaves. That seems acceptable for one small image. The text setters stay as they are. A test should open the invite screen, check the referral code and points text, and also leave the screen before the reply arrives and confirm nothing crashes.